Java callers need to swap a fragment into a container, from an activity or from a fragment. They should not have to reach through the compiled form of the Kotlin extensions to do it. A plainly named form they can call directly is wanted. The same replacement behaviour must hold in both cases.

Today the helpers here are Kotlin extensions. The Fragment one goes through parentFragmentManager, and the activity one is used the same way. From Java they only show up as static methods that take the receiver as an ordinary first argument, which reads awkwardly. I want ordinary top-level functions that take the activity or the fragment explicitly and simply delegate to the extensions, so behaviour stays identical. That includes commit() only scheduling the transaction rather than running it before returning.

A top-level function taking AppCompatActivity, container id and fragment compiles to the same JVM signature as the matching extension. That would be a platform declaration clash, so the new functions need their own JVM name, replaceFragmentAsynchronouslyIn. Both overloads can share that name because their first parameter types differ. Delegating keeps the fragment variant's dependence on parentFragmentManager, so it still fails for a detached fragment, just as the extension does. A test should show that both forms replace the fragment once pending transactions run. Java code calling both overloads by that name should compile.